OrderShipInfoItemBinding still looks up its child views (the Group, tvAction and the seven CustomeLabelView rows v1 to v7) through the androidx.viewbinding ViewBindings helper. Sibling bindings such as LogisticsInfoContractBinding, OrderToBeProduceBinding and LogisticsSendSubsidyBinding are moving off that helper. This one should do the same, so the binding layer uses a single lookup path and no longer imports ViewBindings. Binding behaviour must not change. The views must be looked up in the same order, every one must still be required, and a missing view must still fail the bind exactly as it does today.

Today bind walks a labelled missingId block. For each of group, tvAction and v1 through v7 it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. The only link to the viewbinding helper class is those nine calls and the import at the top. The goal is to route the lookups through the shared child-lookup routine that the sibling bindings now call, androidx.activity.m_2.A. Its name is unclear, but it takes the same (rootView, id) arguments.

I will leave the call sites in place and swap each one to a fully qualified androidx.activity.m_2.A(rootView, id). Then I drop the ViewBindings import. LogisticsSendSubsidyBinding and ItemProviderPrinceLastBinding use the fully qualified form too, so the import block stays small. Some siblings import m_2 instead, and either form works. LogisticsInfoContractBinding also switches its implemented interface to a_2. I am not doing that here: this class keeps implementing ViewBinding, which keeps the change narrow. Whether the remaining bindings should follow that interface move is a separate decision that still needs a look.

The main edge case is null handling. The whole missingId scheme depends on the lookup returning null for an absent id rather than throwing. So I need to confirm that m_2.A behaves like findChildViewById in that respect, and that it searches the children of rootView the same way. The Group is a ConstraintLayout helper, but it is found by id like any other view, so it needs no special treatment. The lookup order stays group, tvAction, v1 through v7, so the failure for a missing view still points at the first absent one.

The other bindings that still reference ViewBindings need the same change so the helper is not left half-used. A test should inflate the layout with every id present and check that bind succeeds and each field is non-null. It should also check that removing any single id makes bind fail, and that the failure names that view. Removing two ids should report the earlier one in lookup order.